Choosing "upload video" from the main screen's create submenu sends no upload analytics event today. Choosing a live stream does send its own event. We want the upload choice tracked through the video uploader's analytics logger, so the product team can see how often users start an upload from this entry point.

MainPresenter only opens the upload and live-streaming screens through openUploadVideoScreenDelegate. It has no analytics hook for the submenu choice. The submenu handler in CoreMainFragment is moving to key on CreateChoiceItemId ordinals, and it calls presenter.onUploadVideoClicked() and presenter.onCreateLivestreamClicked() before navigating. So the presenter needs both entry points. I inject UploadVideoAnalyticsLogger through Koin the same way as the other dependencies and forward onUploadVideoClicked to it.

For the live stream, the fragment already sends its event through sendStreamCreatingEvent, and that fires even when auth or phone binding runs first. If the presenter logged it too, the event would be counted twice. So onCreateLivestreamClicked stays a deliberate no-op, with a comment explaining why.

The logger still needs a look to confirm it is registered in a module that MainPresenter's Koin context can reach. A test should check that choosing the video item calls the logger exactly once, and that choosing the live-stream item does not call it.